The Timeline constructor's parameter names do not match the fields they fill. tv_week sets time_addition, tv_type sets title, and tv_title sets status, so callers can easily pass arguments in the wrong place. The parameters should be named after the fields they populate.

Right now the Timeline constructor takes tv_date, tv_time, tv_week, tv_type, tv_title and tv_desc. These look like leftover view names, and three of them point to the wrong field: tv_week goes into time_addition, tv_type into title, and tv_title into status. The javadoc even warns that the parameters do not map by name. That warning is a workaround for a naming problem, not a real fix. I'll rename each parameter to match its field (date, time, time_addition, title, status, desc) and drop the warning. The note that iconResourceID stays 0 is still true, so it stays.

Only the names change. The order, the types and the assignments stay exactly as they are, so existing callers keep working and nothing else needs editing. I'm not reordering the parameters, because that would silently shift the meaning of every existing call site. Since the parameters now shadow the fields, every assignment has to use this. A good test builds a Timeline with six distinct strings and checks that each one lands in the field of the same name.